The visit-pattern tracking in UsageSessionManager calls its analytics helpers as free functions that take the analytics manager as their first argument. Elsewhere in the codebase these helpers are being moved to the receiver-style calling convention. UsageSessionManager should follow the same convention, so the code reads consistently and keeps compiling once the helpers are receiver-based. The events that fire, and when they fire, must not change.

UsageSessionManager fires four visit-pattern events: more than one visit on a day (quota >= 2), three visits in a week (weeklyQuota >= 3), a streak of five consecutive days (streak >= 5), and a holiday visit that carries dateStr. Each is a top-level call such as trackUserVisitTwiceADay(analyticsManager). The same pattern is being turned into extension calls on the manager elsewhere, for example in the cosmetic, tutorial and Nexplay launch code. So these helpers are probably being redeclared as extensions on the analytics manager type, and the old call form here would stop resolving.

The fix is to rewrite each call as analyticsManager.trackX(...), keeping the holiday date as the only argument. I leave the conditions, the visitorStats updates, the break and return@weekly, and the log lines alone, so behavior is identical. I am not adding wrapper overloads that keep the old signatures, because that would leave two calling styles in use. I still need to check that the helper declarations really change their receiver and that there are no other callers of the old form. A test that checks each event fires once when its threshold is crossed should pass unchanged, including the holiday event receiving the date string.